A crawl can hang. After the main loop queues a round of links and goes to wait, it depends on a background thread to wake it once the link queue is empty or enough results are collected. If the threads finish the round before the main loop starts waiting, that wake-up is lost. The "results full" wake-up is also sometimes skipped. In both cases the task never moves on to its next round, timeout or export. The main loop should always notice that a round is finished or the result limit is reached, however the threads are timed.

Right now the main loop in Worker takes a new URL by rule, offers the found links into urlQueue, and then calls mainLock.wait() once, without checking anything. Background threads call mainLock.notifyAll() when they see urlQueue empty, rechecking the size under the lock. notifyAll only wakes threads that are already waiting, so if a fast parser drains the queue before the main thread takes mainLock and waits, the notification has nobody to wake and the main thread sleeps forever. isFull() has a similar gap. It only notifies when backgroundThreadCount.get() == 1. That count can miss the last thread, and a thread blocked in take never leaves, so the count may never reach one.

I want the standard guarded wait. A volatile drained flag is set to true by the thread that finds the queue empty, just before it notifies. The main loop clears it each round before offering links. It now waits in a loop while neither drained-and-empty nor isFull() holds. That also covers spurious wake-ups. A plain check on urlQueue.size() alone is not enough, because the queue is also empty just after the wait starts if nothing was offered. It can also be empty briefly while links are still being parsed, which is why the flag is checked together with the size. The flag is cleared only when links is non-empty, and that path still needs a look. isFull() should notify whenever it sees the limit, under mainLock. The main thread calls it while already holding that monitor, which is fine because monitors are reentrant.

The test should use a parser that returns one new link per list page and a null result immediately. That way the threads drain the queue before the main loop reaches its wait. With a short timeout set, the crawl should end with TaskExitEnum.timeout instead of hanging.